The drawers' path output goes through a shared helper whose name says it writes an operator. In fact it writes a run of coordinate operands and then the operator name, which misleads anyone reading or extending the PostScript and PDF drawers. The name should say what the helper does. PDF files should also get a cross-reference table that strict readers accept.

In the PostScript drawer's path loop, the moveto, lineto, cubic and quadratic segments are emitted through writeOperator with the operator name, the segmentCoords array and a count. The counts are 2 for moveto and lineto and 6 for curveto. Quadratic segments are first turned into a cubic and then go out as curveto. The output is operands followed by the name, so "operator" names only the last token and hides that the helper formats numbers. I am renaming the helper to writeOperands rather than adding an alias under the new name, so one name is left. Its definition probably lives in PageDrawer and needs a look. The PDF drawer calls it with "m", "l" and "c" and has to move in the same step, or the build breaks.

The rename must not change a single output byte, so a test should pin down the emitted path text for each segment type, including the converted quadratic. In the PDF drawer I am also fixing the xref entries. Each entry drops the two leading spaces and gains a trailing space, so that with its line ending it comes to 20 bytes. That assumes writeLine ends lines with one byte, which I should confirm. A test should check that every entry is 20 bytes long and that the offsets point at the objects.